When an event includes a visitor with no alert set, the alert filter in the visitors screen picks up a blank/null option. That is because the list of alert names used to fill it carries a null entry for those visitors. Choosing an alert such as "VIP" should narrow the list to matching visitors, with no stray null choice. The test should check this the way a user does it: by tapping the drop-down.

getAlertNames in the database handler walks the distinct alert values and adds cursor.getString(0) for every row. A visitor with a NULL alert therefore puts a null into the list, and its own javadoc says so. That null then probably lands in alertsList, which backs alertSpinner. I'll fix it at the source by skipping rows where cursor.isNull(0) and updating the doc comment to match. Filtering nulls in each consumer would be the other route, but every caller would have to remember to do it. Since the order of the list isn't guaranteed anyway, removing the entry changes nothing else about its contract.

In VisitorJobsTest the event already has Luis without an alert, so the scenario is covered. Right now the test calls AdminJobsTest.choose to set the spinner position directly. I'd rather drive it the way a user would: performClick on the spinner, idle, take the ListPopupWindow from ShadowListPopupWindow, read its mItemClickListener through ReflectionHelpers, and fire onItemClick at indexOf("VIP") + 1. The +1 keeps the existing assumption that position 0 is not an alert, which probably means the adapter adds a leading "all" entry; I should confirm that. The assertion stays the same: only "García, Ana (Acme)" remains. A null in the list could also break indexOf-based positioning or the rendering, so this pins down that path.